When registration fails, the screen shows a generic "注册失败...！" toast and hides the server's actual reason, such as a wrong verification code. Users should see the server's message. The verification-code countdown should also stop at zero instead of running one tick past it.

In the failure branch of the register response handler, the code already calls jsonObj.optString("msg"), but it throws the result away and toasts a fixed "注册失败...！" string. I'll keep the value in a local and pass it to Toast.makeText. That way the user learns, for example, that the code was wrong. optString returns an empty string if "msg" is absent, so the worst case is an empty toast. ForgetPasswordActivity has the same pattern with "修改失败！", so it gets the same fix. The AccountTest expectations move from the fixed strings to the server message "验证码错误".

The countdown WorkThread loops while time > -1 and flag. After time reaches 0 it still sleeps once more and decrements to -1, so the count runs one step past zero. Changing the bound to time > 0 ends the loop at zero. ForgetPasswordActivity's thread needs the matching change. The loop body beyond the sleep isn't something I'm changing here. A test should pin the server message showing up in the failure toast.